Loading the bundled video list on the main screen opens the raw resource stream but never closes it, so each load leaves the stream open. The resource should be released once the JSON has been read, whether parsing succeeds or fails, with the same videos still shown.

Right now loadVideos opens R.raw.videos as an InputStream, wraps it in a Scanner with the "\A" delimiter to slurp the whole file, and passes the text to a JSONArray. Neither the stream nor the Scanner is ever closed. If the JSON is malformed and the catch path runs, the stream also stays open. I could add a finally block that closes the InputStream, but putting the Scanner in a try-with-resources is tidier. Closing the Scanner also closes the stream under it. That lets the separate local and the java.io.InputStream import go, and the catch blocks I already have still apply.

I need to check that the project's minimum API level and Java language level allow try-with-resources on Android. The loop building ItemVideoList entries stays as it is. A test should confirm the same list comes back for valid JSON, and that invalid JSON still takes the existing error path.